The Quamera design-system components now use one consistent set of parameter names. This screen still calls them with the old, inconsistent names, so it no longer matches the component API and probably fails to compile. The screen is the Google Business Profile manual verification-code screen, with its header, back and cancel actions, resend and change-option buttons, and continue button. It needs to build against the current components again and look and behave exactly as it does today.

Right now this screen builds its header with HeaderParams.createComplex. It passes leftContent and rightContent, each a ClickableContent whose payload goes in through contentParams. The IconParams use icon and color, and the cancel text is passed as title. The TertiaryButton and PrimaryButton calls also take title. The other Google Business Profile and onboarding screens are being moved to one vocabulary: leftIcon and button on the header, content and onClick on ClickableContent, iconId and iconTint on IconParams, and text for button labels. Some of them were using other local variants, such as params, onClicked, backButton or leadingIconClick. This file's names are simply out of step with that.

The fix is a pure rename at each call site. The same strings, drawables, colors, modifiers, enabled flag and handlers go back in, so nothing visible or behavioral should shift. I keep createComplex here, even though some sibling screens build HeaderParams through its constructor. Switching construction style would go beyond the rename and could change defaults. I also keep title as "" instead of null, because I don't want to change how an empty header title renders. The onClick argument on ClickableContent already has the right name here.

Besides the header, I need to catch every button label in the file. That means both TertiaryButtons, resend (shown only when resendVisible) and change, plus the PrimaryButton. A missed one would break the build. A useful check is a compile of the module, plus a screenshot or UI test. The test should confirm that back and cancel still call backPressed and onCancelClicked, and that resend appears only when resendVisible is true.